The explore snippets fragment still imports its snippet player, playlist watcher, UI state, view model, tab marker and loading/error states from short top-level packages. Those types now belong to the explore presentation package. The fragment should compile against that package so the explore feature lives in one place.

ExploreSnippetsFragment currently pulls SnippetPlayerImpl from player, WatchPlaylists from playlists, ExploreSnippetsUiState and ExploreSnippetsViewModel from snippets, ExploreTab from tabs, and ErrorState and LoadingState from uistate. The new com.telberia.podcast.modules.home.explore.presentation file declares ExploreTab, ErrorState, LoadingState and ExploreSnippetsUiState. That file is long, so SnippetPlayerImpl, WatchPlaylists and ExploreSnippetsViewModel probably sit there too, though I still need to check. Those old short packages go away, so the fragment's imports have to point at the new package. h7.ContentState stays where it is, because the new state type still refers to it. I'm only changing imports, not aliasing or editing the fragment body, because the names and shapes match one-to-one.

Other files on old short packages, such as the section listing fragment, get a similar repointing to the home presentation package elsewhere. A compile of the module is the real check. Beyond that, a smoke test that the fragment still builds its view model and renders the loading state is enough.